The list annotations in the BeanJsonUtils helpers take an attribute called titleBar, but it actually gives the element class of an annotated List field. That name misleads anyone writing or reading a model class. The attribute should be called elementClass everywhere, with the explanatory comments matching.

Today, fields such as goodsSortList and goodsList carry ListItemClass(titleBar = GoodsSortEntity.class) and similar. The JSON mapper probably reads that value to learn which class to build for each list item, because the List type argument is erased at runtime. Nothing in the name titleBar suggests that, so the comments have to spell it out. The same attribute appears on ListItemClass, ListElement and ListItem, probably one per module's BeanJsonUtils.

I'll rename the attribute in every annotation declaration. I'll also rename every accessor call in the reflection code that reads it and every usage site, and update the comments to say elementClass. A Java annotation has no real alias mechanism. Keeping titleBar next to a new attribute would mean giving both defaults and adding precedence rules, which only spreads the confusion. A straight rename lets the compiler flag every use I miss, though any string-based lookup of the attribute still needs a check. A test should parse a payload with both lists and confirm the items come back as GoodsSortEntity and GoodsDetailEntity instances.